Version checks in the charging lock screen compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which release each number means, and lint and code search cannot tie the checks to a release. The checks should read as named Android releases, with no change in behaviour, matching the rest of the app.

ChargingLockActivity gates three things on raw API levels. It sets up a transparent status and navigation bar only when SDK_INT is 21 or higher. In two onGlobalLayout listeners on bgImageOne, it calls removeOnGlobalLayoutListener when SDK_INT is 16 or higher and otherwise falls back to the older method. The numbers work, but they are magic values, and the comments next to them have to explain what they mean. The cleanup I'm making across the app swaps each number for its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16, as the other classes now use HONEYCOMB and ICE_CREAM_SANDWICH.

These names are compile-time constants with exactly the old values, so every >= comparison keeps its bound and the same branches run. I'm not adding a helper method, because inline constants are what lint recognises for its API checks. The first check spells out android.os.Build while the later ones use Build. I keep each one as it is so the edit stays minimal. No new test is needed beyond confirming that both listener branches and the window setup behave as before on devices either side of each threshold.